Converting a GRFeedDataModel into a DCFeedBModel, through either the normal or the repost mapper, loses data. The "show time" flag on the output never reflects the source feed. The community list comes out empty or missing instead of carrying the feed's communities. Feeds that should show a timestamp or their linked communities render without them. Both mappers need to carry these values over faithfully from the source feed.

Inside DcExtraFlagBModel().apply, the assignment isToShowTime = isToShowTime resolves both sides to the receiver of apply, the new flag model. So it assigns the property to itself and the source feed's value is never read. The community mapping has the same scoping trap. Inside DCFeedBModel().apply, communityList?.map reads the freshly created model's own list, which is probably null or empty, so nothing is copied. The comment even admits it copies "the new model's own community list." Once the source list is actually read, the lambda's it is the source feed's community item. That type exposes the identifier as communityId, so id should come from it.communityId rather than it.id. I still need to confirm that field name against the source type.

I'm qualifying each read with the labeled extension receiver, this@toDCFeedBModel or this@toDCFeedBModelForRepost, as the surrounding lines already do for isAuthor and communityId. Renaming locals or hoisting values out of the apply blocks would also work, but the labeled form matches the file's existing style. Both mappers share the bug, so both get the same fix, and the comment changes to describe the source list. A null source communityList still yields null through ?.map. A test should build a GRFeedDataModel with isToShowTime set and a non-empty community list. It should assert that both mappers preserve the flag and each community's id, description, title and productId.